Several branches of the game's main canvas loop assign a variable inside the argument of a call or a switch, for example `switch (state = GameState.getState())` or `if (!Room.isLocked(i = GameData.getTile() - 40))`. These are hard to read and easy to misread as comparisons when someone edits the room-entry, prop and item pickup logic. I want these spots written in plain form with no change to behaviour, and any assignment whose result is never used dropped. In the room class, a local that is never read should also go.

In the canvas's run/paint logic, several places fold an assignment into an expression. The state switch reads the state while assigning it. The room-entry checks compute `GameData.getTile() - 40` into `i` or `xd` inside the `Room.isLocked` call and then reuse that variable in `CityMap.enterRoom`. The prop and item pickups assign `p3` and `item` inside the `pickUpProp` and `pickUpItem` calls. The behaviour is fine, but the eye has to catch the single `=` to see that a value is stored for later. In the branch entered after a key opens a locked door, `i` is assigned inside the `enterRoom` argument and then, in that branch, nothing reads it before `sleep` and `setState(42)`.

My plan is to hoist each assignment onto its own statement just before the call, or into the declaration where the local is declared right there (`state`, `p3`, `item`). Where the value is reused, as with `i`/`xd` going into `enterRoom` after `isLocked`, the variable has to stay. Calling `getTile()` a second time instead would read the same tile, but it is noisier, so I keep the local. In the key-door branch I drop the assignment and pass the expression directly. Before I do that I need to confirm that nothing after that branch reads `i`, since `i` is a method-wide local. Evaluation order stays the same throughout, because each getter still runs exactly once and before the call that uses it.

In `Room.findPlayer`, `value` is declared and never read, so I remove it. No logic changes anywhere, so tests only need to confirm unchanged behaviour: entering unlocked and locked rooms, entering after a key opens a door, picking up props and items, and the state dispatch.